In DispatchLambda3, the result of ProgressTokens.a(...) is declared as ProgressState. What that call returns is really the column's measurement policy, built from a spaced, aligned arrangement, and not any progress state. The local should carry its real type so the code compiles, reads correctly, and works with the other callers of that factory.

The lambda checks its flags through pw.T. It then builds a SpacedAlignedArrangement with 10.0F spacing and a CenteredSpacing, and passes that together with AudioMediaHelper.q, the composer pw and the value 6 to ProgressTokens.a. The result goes into a local named yp, typed as ProgressState. From its inputs, an arrangement plus an alignment-like value, this factory yields a layout measure policy, and the type is now named ColumnMeasurePolicy. So the local has to use that type. Leaving ProgressState would either fail to compile or hide what the value actually is.

A cast or a widened type would only cover up the mismatch, so I would rather fix the declared type. Nothing else in this block needs to change: the hashCode, pw.l() and the modifier lines stay as they are. Other places that assign the result of ProgressTokens.a probably need the same retype, so I should search for them. A compile check is the main test. A composition test that renders this column would confirm the layout still measures correctly.